decodePaddedPixelBytes hands its 65536 bytes of raw padded pixel data to BitmapFactory. That data is not an encoded image, so decoding probably fails and returns null. Callers need a usable 256x256 8-bit bitmap that holds those bytes as pixels.

Right now the method does the same crop and padding as createPaddedThumbnail. Each pixel becomes one byte through the (byte) cast in pixelsToBytes, which keeps only the low 8 bits of each ARGB int. The result is a 65536-byte padded array that goes to BitmapFactory.decodeByteArray. That call expects PNG, JPEG or a similar format. An array of raw bytes has no valid header, so the decoder most likely returns null, and the method is useless as written.

The 65536 bytes are exactly 256x256 single-byte samples. So I'll create a 256x256 ALPHA_8 bitmap and fill it with copyPixelsFromBuffer over a wrapped ByteBuffer. There is no need to widen each byte back to ARGB. I need to check that ByteBuffer is imported. Since padded always holds 65536 bytes, the buffer size matches what copyPixelsFromBuffer needs. I'll also update the javadoc so it describes the ALPHA_8 result. A test should check that the result is not null, is 256x256 with config ALPHA_8, and that copyPixelsToBuffer returns the same bytes as padded.